The cards module reaches its layouts, view ids, strings and drawables through a hand-kept holder class, CardsResources, instead of the module's own generated resource references. The card restrictions grid adapter, the card and linked-account row inflaters, the non-financial card detail screen and the card limits screen all go through it. Every new resource needs a matching entry in the holder, and the two can drift apart. The module's code should refer to its resources directly, the way ordinary Android code does, with no change in what any of these screens or rows display.

Right now CardRestrictionsAdapter builds its grid through CardsResources. It inflates item_restriction_checkbox, item_restriction_corner, item_restriction_op_type and item_restriction_region from CardsResources.LayoutIds, and it finds cb_restriction and tv_title through CardsResources.ViewIds. Those names match the module's real resource names one for one, so the holder only adds a layer of indirection that someone has to keep in sync. I am not sure why that layer was introduced, but nothing in these classes needs it. The module's R class in ru.garvefen.module.cards already exposes the same layouts, ids, strings and drawables.

I could keep CardsResources and add to it whenever a resource appears, but that keeps the drift problem. Another half-measure is to leave the holder in place and point its fields at R, but that still leaves two names for every resource. Switching the import to ru.garvefen.module.cards.R and using R.layout and R.id directly is the simplest option. I make the same switch in the other files that depend on the holder: CardInflater, LinkedAccountInflater, NonFinancialCardDetailActivity and CardLimitsActivity. The two inflaters also use R.string for amount_primary and amount_secondary and R.drawable for state_active and state_inactive. Once nothing references CardsResources any more, the class can probably be deleted, but I still need to search the rest of the project for other users first.

There are a few edge cases to check. tv_title is looked up in both the op-type and the region layouts, so both XML files must really declare that id. R.id is a single shared id, and a layout that lacks it would give a null TextView and crash in setText. R fields in a library module are probably not final, so I should make sure no switch statement branches on these ids anywhere. NonFinancialCardDetailActivity still imports CardResources, singular, which is a different class, and I leave it alone. The behaviour of the adapter stays the same. It still clears the checkbox listener before calling setChecked on a recycled view, and it still reads the checked state from restrictionMatrix[row][col] == 1.

A test should inflate each of the four cell kinds and confirm the expected views resolve. It should also check that a checkbox cell reflects the matrix value, that the op-type and region headers show the names from getOpTypes and getRegions, and that the card and account rows still show balance, name and the active-state icon. Beyond that, the main check is that the module compiles with no remaining references to the holder.